The pager adapter, like other screens and adapters in the app, imports its null-check helper from a `runtime.jvm.internal` package rather than from the Kotlin standard runtime. Those helpers should come from the real Kotlin runtime, so the code compiles and behaves consistently with the rest of the project.

Today CashPagerAdapter extends FragmentStatePagerAdapter. It calls super with the fragment manager and behaviour 1, which lets only the visible page resume. It then null-checks the manager with NullChecks.checkNotNull, imported from runtime.jvm.internal. That package does not line up with the Kotlin runtime that the other files are moving to. Those files are swapping similar NullChecks, ClassHelper and helper imports for kotlin.jvm.internal.Intrinsics, Reflection and related library classes, so this adapter should follow the same pattern.

The fix is small. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the fragment manager. The behaviour setting, the two-page layout and the rest of the class stay as they are. I keep the check instead of dropping it because the other files keep their checks and change their source, and in places the method name. Other files in the project still need a look for leftover runtime.* imports. A build that compiles cleanly is the main test. A unit check could also confirm that constructing the adapter with a null manager still throws.